The check-before-device-change reissue API client has three problems. It writes the full request payload to the debug log on entry and again in the server-access request info, which exposes user data that should not be logged. The "business error" branch for a 200 response with header code "0300" tests for the air-charge response type, so a reissue-check response never matches it. And every exception is turned into a Failure, including coroutine cancellation, so a cancelled caller does not actually stop. The payload should be masked, the check should use this API's own response type, and cancellation should reach the caller.

Right now postCheckBeforeDeviceChangeReissue logs `payload:$payload` in the start message and again as the "payload部" request info line. The header is logged in both places too, and the request URL is logged as well. I want to replace only the payload interpolation with a fixed "****" and leave the header and URL logging as they are. Masking at the call site is simpler than changing the payload's toString, because the payload object probably serves other purposes. Other API classes built on SysOpeApi probably log payloads the same way and are worth a look separately.

The "0300" branch casts payloadData to Codable? and checks it against ApiAirChargeResponse. That looks like it was copied from the air-charge client. For this endpoint the payload is deserialized as ApiCheckBeforeDeviceChangeReissueResponse, so the check is practically always false, and a business error falls through to some later branch instead of becoming the intended Success with the error header. I'll test against ApiCheckBeforeDeviceChangeReissueResponse directly. The Codable cast then serves no purpose, since a plain `is` check works on the nullable value. A null payloadData still fails the check, same as before.

The outer try catches Exception, and its comment says nothing is rethrown. This code runs inside withContext on Dispatchers. If the caller's scope is cancelled, the CancellationException is caught, logged as an error, and mapped to a SystemCenterApiError Failure. That breaks structured concurrency, and it may even trigger error UI for a screen that has already gone away. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, and update the comment to say only cancellation escapes. The timeout and interrupted-IO handling that follows stays as it is. SocketTimeoutException is not a CancellationException, so timeouts still become Failures.

A test should do three things. First, feed a 200/"0300" response carrying the reissue response type and assert the business-error Success branch is taken. Second, cancel the calling coroutine during the call and assert that it propagates as cancellation rather than returning a Failure. Third, verify the logged strings contain "****" and not the payload's contents.